The deep-clean plugin has several separate helpers for loading its own strings, drawables and dimensions and for finding views in plugin layouts. Pages use different classes for the same job, and even the accessor names differ: one uses `instance()`, the others `getInstance()`. This makes the code hard to follow and easy to get wrong when adding pages. I want every deep-clean page and view to go through one plugin-side entry point for resource and view lookups. Messages to the host app must still reach it as before, and what the user sees must not change.

Right now this photo-moment page fetches every string and drawable through `DeepCleanResources.getInstance()`. That covers dialog texts, the delete button label and backgrounds, the preview title and the "time ago" suffix. It locates its views with the static `DeepCleanResources.findView`, passing either the page itself or a child `ViewGroup`. Separately it imports `app.lock.DeepCleanPlugin` for one thing: `sendToHost(119, ...)` after a delete. Elsewhere, `RubbishTopView` does the same resource work through `DeepCleanHelper.instance()`, and `ApkCleanPage` through `ResourceManager.getInstance()`. That makes three names for one responsibility, with inconsistent accessor naming.

I want one class in the `plugin.deepclean.common` package to own resource access. It needs `getInstance()`, `getString`, `getDrawable` and `getDimension`, plus a static `findView`. That `findView` must accept both a page and a `View` parent, because this file calls it both ways. The natural name is `DeepCleanPlugin`, since it is the plugin's own handle on its resources. That name collides with `app.lock.DeepCleanPlugin`, and Java has no import aliasing. I could pick a different name to dodge the clash, but then the host-facing class would still squat on the obvious name. In these pages, resource lookups vastly outnumber host calls. So I import the common class and fully qualify `app.lock.DeepCleanPlugin.getInstance().sendToHost(...)` at the single place it is used here. The same pattern applies in `RubbishFileListPage`.

The main risk is silent rebinding. Once the common class is imported, any remaining unqualified `DeepCleanPlugin` reference in a file resolves to it. If the common class happened to have a method with the same signature as the host class, the code would compile and quietly call the wrong one. In this file the only host call is the `sendToHost` in the delete confirm handler, and I qualify it. In `ApkCleanPage` there is at least `getTaskExecutor()` on the host class, and that needs qualifying as well. I should grep every touched file for leftover unqualified uses rather than trusting the compiler alone.

Behaviour should stay identical, so I keep the surrounding logic as it is. The delete button still switches between `common_btn_gary` at alpha 127 and `common_btn_red` at alpha 255 based on `selectedCount`. The confirm dialog still chooses `files_delete_msg_cache` or `files_delete_msg_data` depending on whether `cleanType1 == 1`. The preview title still formats `pictures_same_content` with the child count. Only the class serving those lookups changes.

Beyond this page, `RubbishFileListPage`, `RubbishTopView` and `ApkCleanPage` all move to the same class. `RubbishTopView` also needs `getDimension` for its digit slot widths and heights, so the consolidated class has to expose it. Whether the old helpers `DeepCleanResources`, `DeepCleanHelper` and `ResourceManager` can be deleted depends on whether anything else still references them. That still needs a look across the project, and these are probably not the only pages affected.

A test should pin down three things. First, each string and drawable these pages request resolves through the new entry point to the same resource as before. Second, `findView` works with both a page root and a nested `ViewGroup` parent. Third, confirming a delete still sends message 119 to the host with the size, package and type-2 extras, and then resets the selection counters so the button redraws disabled. A check that the delete button's background and enabled state follow `selectedCount` would also catch a wrong resource binding.